The MediaStore sync for game moments no longer builds against the current moments DAO and database manager. It is the code that drops a moment when its screenshot or screen recording is deleted, and updates the trash state when the item is trashed or restored. Until it compiles again, these changes stop reaching the moments list, so the list can show deleted or trashed items. Behaviour should stay as it is today.

updateFromMediaStore is an extension on MomentsDatabaseManager. For mediaType 16 it deletes the row for the uri and returns. For type 8 it queries MediaStore: a found item gets its trash value written, and a null cursor deletes the row. It calls momentsDao.deleteByUri and momentsDao.updateTrash and uses TAG unqualified. The DAO now exposes deleteByPackage and updateTrashTypeByUri, so I point the calls at those. The manager is moving to app.moments3 along with its callers, and an extension function does not get the companion as an implicit receiver, so I import MomentsDatabaseManager.Companion.TAG. checkForGameAndInsertMoments needs the same import.

I want the control flow unchanged. Type 16 still returns early. A null or non-numeric trash value still throws inside the try and leaves the row alone. Still, deleteByPackage is an odd name for a call that gets a uri string. Before I rely on it, I need to check that its query matches the uri column and not a package column. A test should check that a type-16 event and a missing-cursor event remove exactly the matching row, and that a numeric trash value updates only that row.